The list screens that react to the user's access level (the browse list, the car list, winning tunes, the tune screen) store and receive that level under names that have nothing to do with it. The access state is kept in fields called things like trackFilter, userLevel or unitSystem. The flag that says whether ads are in the list is called headerMode, trackFilterActive or proOnly. The callback that reports an access change is called onPositionChanged. Anyone reading this code is misled about what it does. Please give these things names that say what they hold, with no change in behaviour.

In this fragment the int trackFilter is set in onCreate from AccessManager.getInstance().getState. That int is passed to createTrackItem for every track and checked with AccessManager.isFreeState to decide whether ads go into the list. The boolean headerMode records whether the list currently shown was built with ads. The override onPositionChanged(int i) gets the new access state, works out whether it counts as free, and compares that with headerMode. It rebuilds only when the two differ, and it starts the ad chain first when the new state is free. None of these names fits: there is no track filter, no header mode and no position. The doc comment already has to explain that headerMode means "built with ads". The sibling fragments show the same problem under different wrong names: userLevel and trackFilterActive in the car list, unitSystem and proOnly in winning tunes, unitSystem in the tune screen.

I want one set of names everywhere. The stored int becomes accessState, and the flag becomes adsInList (bannersInList in winning tunes, which already describes its items as banners). The callback becomes onAccessStateChanged(int state). I could fix only the fields and leave the callback alone, since renaming a method that is overridden means touching the listener interface and every caller. But the callback name is the most misleading of all, and a partial rename would leave readers asking why "position" drives ads. So I rename it in the listener interface, probably PositionListener, which TuneFragment still implements, and in every implementer and every place that fires it. The compiler will flag any override I miss because of @Override. Callers that fire the event still need a look to confirm they pass the access state. I leave the item method onDragPositionChanged alone for now, since it belongs to the item classes and is out of scope here.

Behaviour must not move. The comparison stays adsInList != freeState. Switching to free still calls loadFirstAd before the rebuild. showTracks still sets the flag to withAds just before updateDataSet. The response path still reads the stored state when the data arrives, so a state change made during loading is still picked up.

A test should pin down the rebuild rule. If the callback is fired with a state that has the same free/paid result as the current list, nothing is rebuilt and no ad load starts. A flip to free starts the ad chain and rebuilds. A flip to paid rebuilds without ads. At creation, a free state starts ad loading before any track response arrives.